The download callback interface on DownloadClient has an unclear "2" suffix. Inside the JNI wrapper, a private listener class has the same simple name as the interface it implements, so one name means two types there. I want both names made distinct and clear, with no change in behavior.

Right now DownloadClient declares a public interface DownloadListener2, which has onProgress and onError among its methods. startDownload takes it as the callback, and DownloadTask keeps it in its callback field. The JNI wrapper then declares a private static class, also named DownloadListener2, that implements DownloadClient.DownloadListener2. In that file the bare name and the qualified name point at different types, and the wrapper's class comment names DownloadListener2 as the path results come back through. Nothing in the code explains the suffix.

I'll rename the interface to DownloadListener, and the nested implementation to NativeDownloadListener. Renaming only one of them would either keep the unexplained suffix or leave the two names still easy to confuse. This is a pure rename. Every signature keeps its parameters, and the listener's constructor argument order stays as it is. I'll update the class comment and the construction site together with the rename. Other implementers or callers of the interface elsewhere in the project probably exist and still need a search. A build plus a download that checks that onProgress and onError still reach the native side would confirm that nothing changed.